The payment screen's binding class calls the data-binding base class through short opaque names (f, h, g, a, c) and passes constructor arguments in an odd order. It should use the library's real method names and signatures, so it compiles against the standard ViewDataBinding API and matches the other binding classes.

Right now ActivityPaymentBindingImpl calls super(0, root, null), maps views with ViewDataBinding.f(root, 1, null), and then calls h(root) and g(). It overrides a() and c() as its execute and pending-check hooks. Those names and that argument order don't line up with the real ViewDataBinding, which expects a component, the root and a local field count. Its lifecycle methods are mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. The other item binding impls are being moved to the same names, so this one has to follow. Otherwise it probably won't compile against the shared base.

I keep the behaviour the same. There is one root slot and no id map, so I pass null for the component, include list and ids. The dirty flag is still set to 0x1L under the lock before the rebind request. executeBindings becomes protected, as in the library, and still clears the flags. Other callers of a() or c() still need a look. A test should check that after construction hasPendingBindings() returns true and that executeBindings() clears it.